When a second screenshot is taken while the screenshot popup is already on screen, the popup keeps showing the first screenshot instead of the new one. Each new screenshot should replace the popup with one that shows the latest image, so users can act on the capture they just took.

The show path finds the existing ScreenCaptureListenerFragment by its simple-name tag. If that lookup returns null, it creates one and adds it to android.R.id.content. If it finds one, it calls setArguments with the new bundle and then attaches the instance. That cannot work for an instance that is already added and visible. Attaching a fragment that was never detached does nothing, so no view is recreated. Whatever the fragment read from its arguments when its view was built stays on screen. Setting arguments on an active fragment is also not something the fragment manager expects, and it may throw once state has been saved. That matters here because the commit uses commitNowAllowingStateLoss so it can run at any time.

The simplest reliable fix is to remove the old instance and add a fresh ScreenCaptureListenerFragment, with the new bundle and the same tag, in the same transaction. The custom slide animations already set on the transaction then apply to the swap. A detach-then-attach pair would also rebuild the view, but it still mutates the arguments of an existing fragment, so I avoid it. I'll update the comment to match. A test should take two screenshots in a row and check that exactly one fragment with that tag exists and that it carries the second path.